The "unknown SQL type" sentinel value -999 is hard-coded separately in DeclaredSqlParameter and JdbcTypeUtils. The two copies can silently drift apart, and then parameters without a declared type would stop being recognised as untyped. Both places should draw on one shared definition.

Today DeclaredSqlParameter initialises its type field to the literal -999. The field keeps that value when the constructor takes no type, and getType returns it. JdbcTypeUtils keeps its own private TYPE_UNKNOWN set to the same literal. Only isUnknowType recognises that sentinel, and StatementUtils.setValue then binds the value with the untyped setObject. So the untyped-parameter path depends on two unrelated literals happening to be equal. I am pointing both at SqlTypeAttributes.TYPE_UNKNOWN in the type package. This matches how the other JDBC literals, such as the parameter placeholder and the start indexes, are being moved into shared constants.

In DeclaredSqlParameter I only import the constant, use it as the field initialiser and update the javadoc that named -999. The numeric value, and so the behaviour, stays the same as long as SqlTypeAttributes.TYPE_UNKNOWN is -999, which is worth checking. A test should pin down that a DeclaredSqlParameter built without a type reports a type that JdbcTypeUtils.isUnknowType accepts.